When someone taps the comment icon on a numeric-exercise result, the feedback email joins the exercise's id, type, statement, selection and answer with hyphens. A minus sign or hyphen inside a statement or answer shifts every later field, so the selection and correct answer get read wrongly. Each field should arrive intact, minus signs included.

Right now the click listener on ivComentariosResultados builds one string by putting "-" between objeto.id, tipoEjercicio, enunciado, seleccion and respuesta, and hands it to repositorio.enviarCorreo. Numeric exercises are the worst case because statements and answers easily contain negative numbers. The repository splits that string on "-" and picks the selection and answer by position, so any extra dash breaks the mapping and can even throw an out-of-bounds error. Escaping dashes in each field would also work, but it means writing an unescape step in the parser. A single shared separator that no exercise text contains is simpler: obtenerDatosCorreo splits on Constantes.separadorDatosCorreo, and every adapter joins its fields with the same constant.

I build a list of the five fields and call joinToString on it, which also handles a null field. The other adapters change the same way. The image adapter additionally swaps the "-" inside its statement for the separator, so the text and the image name arrive as separate parts, which is why its selection and answer sit at indexes 4 and 5. A test should send a statement and answer that contain a minus sign and check that the parsed selection and correct answer come out right.